Audio focus handling in the streamers misbehaves. When one stream is stopped by a focus loss and the user then starts another stream, the focus grant for the new start, which arrives shortly afterwards, also wakes the old stream, so two streams end up competing. Even a single stream reacts to its own focus grant by requesting the same radio again. A stopped stream should also really close its connection. Starting a stream should play exactly that stream, once, and anything stopped by a focus loss should stay stopped.

The present test, focusLossStopsAndRegainRestartsTheStream, pins down the behaviour I now consider wrong. It starts a streamer on "/live", sends AUDIOFOCUS_LOSS to WAudioManager.shared, and expects Stopped. It then sends AUDIOFOCUS_GAIN, expects Playing again, and expects two requests to "/live". So any focus gain the listeners see is read as "resume whatever was stopped by a loss". The trouble is that a focus gain is not always a return of focus to the old stream. When the user starts a new streamer, that start's own focus grant reaches the listeners about 100 ms later. The earlier streamer, still marked as stopped by a loss, takes it as its cue and restarts.

The same cause shows up with a single streamer. In the RadioTunes test, the grant that follows the start reaches the streamer that is already playing. As far as I can tell it plays the same radio on by opening "/live" a second time. That is a second request to the server and probably a second open connection.

I want to fix this in the streamer and focus code rather than bend the tests around it. The fix has two parts. A grant that belongs to a fresh start must not revive a streamer that a loss stopped earlier. A grant that reaches the stream that is already playing must let it carry on without a new request. I still need to check how the listeners tell these grants apart, and whether a plain regain with no new start should still resume anything. Since the new test no longer covers that case, I won't claim either answer here. Stop must also close the HTTP stream for real. For that, the test server needs to count the streams still open, so I'm giving it an OpenStreams counter that drops when the client closes.

Timing is the awkward part. The grant is posted to the main looper with a delay, so the tests have to advance it. ShadowLooper.idleMainLooper for 200 ms and then a plain idle lets the delayed grant arrive before the assertions run. In the RadioTunes case a short sleep also gives any stray background request time to show up. After Stop, I poll OpenStreams for a while rather than assuming the close happens at once.

The renamed test, aStreamStoppedByAFocusLossStaysStoppedWhenAnotherStarts, should check the status of each streamer itself rather than the shared _statuses list, since two streamers now report into it. Once the second start's grant has been delivered, the first streamer must still be Stopped, and "/live" must have exactly one request. The second streamer uses "/live2" so that its request can't be mixed up with the first one's. The RadioTunes test should assert one request to "/live" after the grant, and zero open streams after Stop.